The hot-drama data manager is hard to read. The private flag that records whether the hot-data request has finished (success or error) is named as if it meant "in progress". A local variable in the response parsing also uses snake_case, unlike the rest of the Kotlin code. Rename both so the code reads correctly, without changing behaviour.

In `DramaCurrentHotDataManager`, the private boolean `loading` starts as false. Both `onSuccess` and `onError` in `requestHotData` set it to true once the fetch has finished. So it really means "a result has arrived", which is the opposite of what "loading" suggests. Anyone reading a check on it elsewhere in the class would probably misread the logic. Renaming it to `loaded` matches how it is assigned. I'm keeping the same semantics rather than flipping the value to fit the old name, because flipping would mean touching every read site and risks inverting a condition. I still need to go through the rest of the class and update every read of the field, since only the declaration and the two writes are in front of me.

In the JSON parsing, `drama_list` holds the `hot_list` array. Renaming it to `hotList` follows Kotlin camelCase and names the JSON key it comes from. Parsing is unchanged: only the first entry is read, and only when `code` is "0". No test should change. A quick check that success and error both still mark the manager as finished is enough.